In Lesson20's onOptionsItemSelected, the local boolean that records whether the menu item was one of the five handled ones is named `flag`. The name says nothing about its meaning. Several other lesson screens use `fallThrough` or `b` for the same thing. One consistent, descriptive name would make these handlers easier to read and compare.

At present Lesson20's onOptionsItemSelected sets a boolean `flag` to true, switches on the item id, and sets it to false only in the default branch. It then returns true if the flag is true and otherwise defers to super.onOptionsItemSelected. The Javadoc above the method also says the default "sets flag to false", so the comment describes the variable rather than what it means. In IntroLesson1 and IntroLesson2 the same role is called `fallThrough`, which reads as the opposite of its value, and Lesson3 uses `b`. I'll rename it to `handled` everywhere, because that says exactly what true means.

I'm deliberately not restructuring Lesson20, for example by dropping the `== true` comparison or copying the IntroLesson style of assigning the super result directly. A rename keeps behaviour identical and keeps the change easy to review. The Javadoc wording changes along with the name. Lesson21's inline comment mentioning `flag` needs the same edit, as do the other files. No new test is needed, since the menu behaviour is unchanged. A compile check will confirm that no stale reference to the old names is left.